The disclosure text row in SettingsTextLambda still points at the Modifier companion through the unclear name q71.a, both in the call and in its comment. Other files already use a readable name for the same object. This file should match them, so readers can see that the row starts from the plain Modifier. Behaviour must not change.

Today the settings text lambda checks comp.N with the changed flags. On the passing branch it calls TextKt.b with the looked-up "android.disclosure.text" string. The modifier is built by m2.B from q71.a and m2.y(comp), with true as the third argument, and the call ends with 0x3FFFC. The comment above it names q71.a too. Elsewhere, ComposableLambda is switching to ModifierCompanion.INSTANCE for the same companion. If this file keeps the old name, readers meet two spellings of one value.

This is a rename only. Both the call argument and the comment need updating, so the comment doesn't go stale. The other arguments stay as they are, including the 0x3FFFC mask the comment explains, and so does the comp.Q() else branch. I still need to check that q71.a has no other uses in this file and that the new name resolves here. There is no logic change, so there is nothing new for a test to pin down. The existing build, and any rendering checks of the settings screen, should behave the same.